The registration category adapter exposes its list through a method called getStudentist, and the screen names its locals studentist and singlestudent, though these are fish/registration categories. The misleading, misspelled names make the checkbox selection code hard to read and maintain; they should reflect categories.

Today selectionData in RegistrationScreen asks mRegistrationJalkarAdapter for getStudentist, loops over the result as studentist/singlestudent, and for each model where isSelected is true it appends a comma and getAppCategoryID to checkboxselectionData. The adapter's doc comment says it is one checkbox per registration category, so "student" is simply a wrong, typo'd name, probably carried over from other code. I want to rename the accessor to getCategoryList and rename the locals to categories and category, leaving the logic untouched: same loop, same leading comma, same println.

Renaming the public method means every caller must move with it, so I also update the adapter's class comment that mentions the old name, and I still need to search the project for any other getStudentist callers. There is no behaviour change, so a test only needs to confirm that the selected category IDs still come out in the same comma-prefixed string.